When exporting records, a page that comes back with no records is still treated as a successful read, so the export moves on without retrying and may silently lose data. An empty page should count as a failed attempt and be retried. Separately, cancelling the export should reliably take effect while it is running.

Inside the retry block in ExportTask, each page read sets isSuccess to whether the returned data is non-null, and the block returns that value so retry knows whether to try again. A response that arrives but carries an empty list passes that check, so nothing is retried even though the page added no records. I'll tighten the condition so the data must be non-null and its list not empty, and update the comment to match. Keeping the check at this point, rather than filtering empty pages later, lets the existing retry and the existing !isSuccess handling after the block deal with it. A page that stays empty through every attempt will probably now land in that failure path, so I still need to look at what that path does.

The cancelled flag is probably written from a different thread than the one running the export loop. Without @Volatile, the loop might never see the change. Marking it volatile is enough, since it is only set and read, never updated in a read-modify-write. A test should feed an empty page and check that it is retried and then reported as a failure. A second test should cancel mid-export and check that the loop stops.